The ForecastMainActivity tests launch the screen without the tracking setup the real app performs at startup. The screen's tabs record their switches through tracking, so the tests do not exercise the screen as it runs in production and may break on uninitialised tracking. Tests should set tracking up as the app does, and clean it up afterwards so state does not leak between tests.

In setUp the test builds the app, initialises ARouter and pokes _ARouter's mContext by reflection. Tracking is never set up, but the app starts it at launch and the forecast screen's tabs record their switches through it. So I initialise Tracking.INSTANCE in setUp with the app, Environment.PRD, false, and a small IAppInfo. It returns fixed values: app id "9", channel "18", device "device-1", and an empty xinge token. Those values only need to be plausible, not real.

Teardown is the harder part. The tracking helper registers itself on the bus, and the tracking store is opened once for the whole JVM. If I only init, the next test registers another helper, leaves stale track rows behind, and keeps a DaoSession bound to the previous test's application. So tearDown does three things. It unregisters Tracking.INSTANCE.getHelper() from BusManager.getBus(). It clears the track dao with deleteAll. It resets DaoManager's private static sDaoSession to null through reflection so the next init opens a fresh session. That reflection needs tearDown to declare throws Exception. I tear the screen down first so that no tab switch fires after tracking is unwired. I still need to check that unregistering a helper which is not registered does not throw when a test fails before the bus is ever used.